In the aggregation view, an aggregated field with no configured column title and no display name on its calculator gets no label. It should fall back to the field's own name, so every aggregation row carries a readable label instead of an empty one.

Right now BlockAggregationPM looks each calculator's bound field up in the titles map from PropertyUtility.getColumnTitles and uses that title whenever the calculator has no display name. When the block config has no title for that field, the lookup returns null. The Aggregation is then built with a null label, which probably shows as blank. Giving titles to transformed fields elsewhere is likely to surface this case more often.

I'm checking with containsKey rather than testing for null. That way a title configured for the field is used as given, and only a field missing from the map falls back to getBoundFieldName. The order of precedence stays the same: the calculator's display name first, then the configured title, then the raw field name. A test should build the aggregation PM through MasterAppFixture.pm with getBlockAggregationPM for a block whose calculator has no display name. It should check that the label equals the field name when no title is configured, and that it equals the configured title when one exists.